The SF Express generate action for truck notes is hard to read and carries clutter. It has a local named with a stray "a" prefix (aApplicationHome). It has a set of record keys named as if it were a list, built with a fully qualified HashSet even though the short name is already used further down. It also has private constants that are either unused (EMPTY) or only re-wrap BigDecimal.ZERO. Please tidy this class so the names say what they hold and the dead constants go away. Behaviour must stay exactly the same, so maintainers can work on the action with confidence.

The action checks that beans and the application home are present. It collects the record keys of successfully generated truck notes into a Set<BigDecimal>, calls the web service up to a few times per document, and at the end re-queries all collected keys with one IN criterion. The logic is fine. The naming and the constant block are what I want to clean up, without touching control flow.

The local aApplicationHome uses a Hungarian-style "a" prefix that nothing else in the method follows, so I rename it applicationHome. It is read in three places: the null guard, the getCharset() argument and the getUserId() argument in the consumeDocumentLogic call. All three have to move together. The collection recKeyList is actually a Set, and the comment above the re-query says the set keeps each key once, so "List" is misleading. I rename it recKeys. Its uses are the declaration, the add after an OK reply, the isEmpty check, the loop that feeds criteriaItem, and the final clear.

The declaration uses new java.util.HashSet<>() while the same method later writes new HashSet<CriteriaItem>() with the short name. So HashSet is probably already imported, and the short form compiles. I still want to confirm the import list before relying on that. Likewise the ZERO constant is declared as java.math.BigDecimal.ZERO, yet BigDecimal is used unqualified everywhere else. Instead of keeping a private alias I write BigDecimal.ZERO directly in the positive-key guard. I keep the comparison otherwise as it is, BigDecimal.ZERO.compareTo(recKey) >= 0 with the null check first. Zero, negative and null keys still show MESSAGE_INVALID_DOCUMENT and break out of the loop. Dropping the alias alone would not let the code compile, so the guard has to change with it. A static import of BigDecimal.ZERO would also work, but it hides where ZERO comes from and adds an import for one use.

EMPTY is a private static final String that, as far as I can tell, nothing in the class reads. Being private, it cannot be referenced from outside, so removing it is contained to this file. I will search the class once more to make sure no forgotten use remains before deleting it. OK, POSTED and PROPERTIES_REC_KEY stay because they are used: OK for the message ID check, PROPERTIES_REC_KEY for the criteria item. POSTED probably appears in the status handling in the unshown middle of the method.

Nothing here changes observable behaviour. The same web-service arguments are passed in the same order. The set semantics and deduplication are unchanged. The early returns on null beans, null application home and web-service errors are unchanged, and MESSAGE_DONE still appears only when at least one key was collected. The only risks are a missed rename or a missing import, and the compiler catches both.

Tests should pin the existing behaviour rather than anything new. A null, zero or negative record key should stop the batch with the invalid-document message. A positive key should proceed. A successful OK reply should add the key once even if the same record appears twice. The final re-query should receive one IN criterion holding exactly the collected keys, and no done message should appear when nothing succeeded. If no harness exists for this Swing action, a clean compile plus a manual run on a couple of selected truck notes is the minimum check.